After an order has been rated, opening the rating prompt again (GuideActivity with the same intent) should not let a submit go through or close the screen. No order comes back, so a submit should show "获取数据失败,请重试" and keep the prompt open for the rider to retry.

In RateOrderTest the order is already rated and stored with "准时到达#" and "师傅很准时". The prompt can still be opened again with the same intent, and I want to know what GuideActivity does then. No order is loaded for it, so its order data probably stays empty. Pressing btn_fb would then act on missing data, either by throwing or by finishing as if the rating had been sent. The better behaviour is to check for the missing order, show the existing retry message "获取数据失败,请重试" and leave the activity open. That matches how other screens in this change turn down a submit that lacks data rather than going ahead with it.

The test reopens the prompt after the rating is stored and then clicks btn_fb. It checks that lastToast is that exact message and that isFinishing is false. GuideActivity's submit handler needs the guard, and it should come before any request is built. Otherwise it may still send something or close the screen.